The terms-and-conditions screen gets two situations wrong. When the terms have been updated (termsAccepted is 2), the screen shows the updated-terms message but the button reads BACK, so the user is never really asked to accept the new terms. Accepting them should take the user home and record acceptance as 1. Also, pressing the hardware back key always sends the user to the device launcher. That is wrong when the screen was opened from a push notification, where back should lead to the app's home screen just as the on-screen back handling already does.

Right now, in TermsAndConditionsActivity, onKeyDown catches KEYCODE_BACK and fires an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK. It then returns false. So the back key always drops the user at the launcher, and none of the logic in onBackPressed ever runs. That includes the branch for a screen opened from a notification. Separately, the termsAccepted switch treats case 2 like case 1 for the button label. It sets "BACK" while still showing tnc_updated_message, which contradicts the message and keeps the user from accepting again.

I'd rather not copy the notification check into onKeyDown. I'll have it call onBackPressed() and return true for the back key, so the key is consumed and there is only one source of truth. Whatever onBackPressed does for the non-notification case becomes the key's behaviour as well. Its Javadoc says the app is left without going back, so the comment on onKeyDown should say that and state the new return value. I should still confirm that onBackPressed doesn't end up calling back into onKeyDown. For case 2, I only need to set the label to "ACCEPT" and leave the message and reminder as they are. I also need to check that the accept handler already sends a termsAccepted of 1 and routes to HomeActivity whatever the previous value was.

The tests should pin down both behaviours. The first sets the started user's profile to termsAccepted 2 and waits for tnc_new_message to be visible. It checks that the button reads ACCEPT, clicks it, and expects HomeActivity to start and the server to report termsAccepted as 1. The second sets the fromNotif cache entry and waits for BACK. It dispatches a back key down/up pair and asserts that the started component is HomeActivity, not the launcher.